The light/bubble layer names its speed setting as though it were a fish count. It stores it in a static called fishCount, and the setter is named setDensity. The value is really the light animation speed, so the names and the doc comment mislead readers. They should say what the value means, and behaviour must stay the same.

Today BubbleLayer keeps a public static fishCount, set through setDensity(int i). The setter computes the period base as 2 * (15 - fishCount) and applies it to each non-null Bubble up to maxSize. Aquarium feeds setDensity from WallpaperSettings.getLightAnimationSpeed, so the value is plainly an animation speed, not a number of fish or a density. AquariumRenderer also reads fishCount > 0 to decide whether to call drawLight, which adds to the confusion. I'll rename the field to animationSpeed and the method to setAnimationSpeed(int speed). I'll reword the comment: speed 15 gives 0 or 1, speed 5 gives 20 or 21, and anything above 15 makes the period negative. That overflow edge stays as it is, since this is a rename only.

The static stays static, because the renderer and SettingsTest read it on the class. Callers have to follow the rename: the Aquarium setter call, the renderer's > 0 check, and the SettingsTest assertion, which should still expect 7 after a settings change. While I'm in Aquarium, the parameters named elapsed on drawFish, drawScenery and drawLight are misleading too. I'll rename them to centerX or offset, and usePointSprites to foodShown.